The extended subscription's default back offer does not work as a real screen. When a user stopping the subscription reaches it from the suspend step, it should show what the subscription still gives, such as "Приоритет в очереди". It should keep renewal running while it is shown. Choosing to stop anyway should stop the server-side renewal and close the offer. Today the suspend button is disabled exactly when it should be usable, and the screen is not wired into the app. Users who really want to stop cannot finish from this offer.

Today `ExtendedDefaultBackOfferScreen` takes `onClose` and `onPlusClick`. It tracks the context and those callbacks with `rememberUpdatedState` and passes them to a long-running effect keyed on the view model. It then hands the view model's state to `ExtendedDefaultBackOfferScaffold`. The scaffold's body is a separate content closure that receives uiState, the callbacks and the enabled flag. `enabled` is set straight from `viewModel.suspendInProgress.value`. The buttons use a `label` slot with `NpButtonLabel`. The extension icons use `PreviewResourcesId` as their placeholder.

The user-facing bug is that `enabled` is backwards. The suspend button follows `enabled`, so it is greyed out while nothing is happening and only lights up during a suspend request. The fix is `!suspendInProgress`. The primary button takes no enabled flag, so it stays clickable throughout, and I keep it that way. Several calls also do not match the component APIs used here:
- the top bar's `CircleButton` takes `onBackClick`, not `onClick`;
- `SlideMessageHost` takes `event`;
- the scaffold takes `contentWindowInsets` and a trailing content lambda with a padding parameter;
- `UiState` and `UiEvent` need their type arguments, `ExtendedBackOfferData.Default` and `Throwable`.

The placeholder should be a real `painterResource`, not a preview helper. The screen's parameters become back and close, because the effect's closure takes the close and back callbacks in that order.

I write the scaffold body inline as a `when` over uiState instead of keeping the opaque content closure:
- Loading shows `FullScreenLoading`.
- Error shows `UniversalErrorHandler` with the throwable and `onRetry`.
- Content reports `onContentShow` in a `LaunchedEffect(Unit)` and renders `ExtendedDefaultBackOfferContent`.

Each branch gets the content padding. This keeps the behaviour readable. I considered keeping the closure and fixing only its arguments, but I have no clear view of what it does.

The buttons take their text as a trailing `Text` lambda. I read both strings with `stringResource` before the buttons so the lambdas capture them. A capture-free lambda would be hoisted into a singleton under `ComposableSingletons$ExtendedDefaultBackOfferFragmentKt`, a JVM name that a hand-written `ComposableSingletons` already uses. For the updated-state holders I use `remember { mutableStateOf(x) }` and assign the latest value on every composition. It behaves the same as before: the effect reads fresh values and does not restart.

Edge cases:
- The show report fires once each time the Content branch enters composition. Going from Error back to Content after a retry reports the show again, which seems right.
- Retry, primary click and the suspend and content-show callbacks become stable objects; the latter two are remembered per view model, so recomposition does not hand new lambdas down.
- The primary button remains enabled during a suspend request, and that is deliberate.

Outside this file, the back offer's view model must be registered in the Koin modules next to the suspend screen's. Otherwise `koinViewModel` cannot resolve it. `setDefaultAnimations` currently sets literal animation ids that name no resource here. It should use the navigation library's default enter, exit and pop animations, or navigating into the offer may fail. Whoever hosts this screen needs a look so they pass back and close in the new order.

A Robolectric test should cover the whole flow:
- sign in and pay for the extended subscription;
- open the subscription screen and trigger cancellation, reaching the suspend step;
- pick "Дорого" and press the footer button;
- check that the back offer fragment appears showing "Приоритет в очереди" and that renewal is still on.

Then it triggers the stop button's click through its semantics action, because the column does not scroll and that button lies below the screen. It asserts that the server's renewal is off and the offer has closed.